Logging in by password, SMS code or WeChat doesn't reliably finish on the screen. The login presenter posts to hardcoded endpoint addresses, and the login screens match the callback URL against their own, separately typed addresses, which have drifted apart. A successful login can then miss the shared success handling: no "login_success" event, no toast, and the progress indicator stays up. Each endpoint should be defined once and used everywhere.

Right now `LoginPresenter` builds the URLs for `login`, `wxLogin` and the SMS-code login inline as string literals and hands them to `HttpUtil.postJson`. The activities then switch on the `url` passed back to `onSubmitSuccess` and compare it with their own literals. `MsgLoginActivity` and `LoginActivity` each type these addresses by hand, and the host parts no longer agree with what the presenter sends. So the switch probably falls through to the base handler, and the success branch that posts "login_success", dismisses progress and shows the toast never runs. The real cause is duplication: the same endpoint is written in several places with nothing to keep the copies in sync.

I'll put the endpoints in a shared `UrlConstant` class and refer to `UrlConstant.LOGIN`, `WX_LOGIN` and `MSG_LOGIN` both where requests are posted and where results are matched. Fixing the mismatched literals one by one would only set up the next drift. The constants must be compile-time `static final String` values so they can serve as switch case labels. Other presenters (`NormalPresenter`, `CodePresenter`, `NormalSuccessPresenter`) get the same treatment. Some literal cases remain in `NormalSuccessPresenter` and still need a look. A test should check that for each login path the URL passed to `HttpUtil` is exactly the URL the activity's switch matches, so that the success branch fires.